The dialog classes in the third-party SDK UI cast every `findViewById` result by hand, for example `(EditText)`, `(Button)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are noisy and are flagged as redundant by the IDE/lint. Please clean them up so view lookups read consistently across the bind, verify and real-name dialogs without changing behaviour.

Right now `onCreateView` in `BindPhoneInputDialog` inflates the `thirdsdk_layout_bind_phone` layout and assigns `phoneInput`, `nextButton`, `bindAccountText`, `leftLayout` and `rightLayout`. Each assignment is an explicit cast on a `findViewById` call with an id from `ResourceUtils.getId`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I'll drop them and leave the field types and ids as they are. Inference uses the declared field types, so the runtime behaviour is the same: a mismatched view still fails with a ClassCastException at assignment.

I won't add a helper wrapper around lookup. The generic method already does that job. The same pattern recurs in `PhoneVerifySecondStepDialog`, `BindAccountDialog`, `PhoneVerifyFirstStepDialog`, `IdentityVerifyDialog`, `RealNameVerifyDialog` and `BindAccountWithoutRegisterDialog`, so I'll change them all together for consistency. I still need to confirm that the compile SDK really supports the generic signature. No new test is needed. A smoke check that each dialog still inflates and binds its views is enough.